When a project has no generated device model, copying the active certificate from the store into a project folder still goes ahead with empty file names. That is a meaningless copy. With no model, or a model that names no certificate or key files, nothing should be copied and the caller should get no result.

In CertProvider, copyCertificateFromStore takes the certificate and private key names from the model's configuration file path. It keeps only the last path segment via new File(...).getName(). As the existing comment says, without a generated model both names end up as empty strings. The method then carries on and writes files under those empty names into the target folder. I want to stop early when either name is null or empty, log an error naming the project, and return null.

I check each name separately, because a model that names only one file is just as unusable. I guard before the getName calls rather than after, since getName of an empty string gives back an empty string. The comment needs updating to match the new behaviour.

For the test, I create a plain project with an empty "res" folder and no generated model, and set an active user certificate. Then I assert that the call returns null and that "res" is still an empty directory.